The activity's options menu and key handling switch on bare numbers like 2, 3 and 5 for game modes. This hides intent and breaks silently if mode ids change. The menu and back-key logic should refer to the game thread's modes by name.

GameThread keeps its mode ids (INITIALIZING, NEW_GAME, WAIT_FOR_SUBMIT, EVALUATE_SUBMIT, GAME_OVER, PRACTICE_GAME and the rest) as private static final ints. Its comment says they only need to be distinct. WordDropActivity can't see them, so it copies the literal values into its switch statements and into setMode(5). That works only while both sides happen to agree. I'll make the constants public and have the activity's menu building, abandon handling and key switches use GameThread.NEW_GAME, GAME_OVER and so on. Because they stay compile-time constants, they remain legal as case labels.

The alternative is an enum. That would ripple into the mode field, setMode and however mode is persisted. Widening visibility keeps the int values, and with them any saved state, unchanged. The numeric menu item ids such as case 4 stay as they are, since those are not modes. Any other place that passes raw mode numbers probably needs a look too. A test should confirm that each mode still shows the same menu items as before.